The bound object field in the binding classes has inconsistent names. Here it is `pendingSource`, but it holds the view model the layout renders. The field should read as the view model so these bindings follow one readable convention and are easier to maintain.

In NotificationGridBinding the bound object lives in a field named `pendingSource`. The setter `y` handles variable id 1: it casts the value to ProfileGroupItem, stores it there, and then sets dirty flag 8. The rebind pass casts the field back to ProfileGroupItem as `group`. The name suggests something queued rather than the model being displayed, which is misleading. The field probably comes from CommonBinding, since WebPluginBinding reads and writes the same name. So I'm renaming it to `viewModel` at the declaration and at every use, not just inside this class. ItemBadgeBinding already uses `viewModel` for its own field under CardBinding, so that one moves to `mViewModel` to avoid clashing or shadowing.

This is a name change only. The variable id check, the cast type and the dirty flag value all stay the same. A test should bind a ProfileGroupItem through id 1 and confirm the rebind still sees it. It should also confirm that the other bindings sharing the base class still compile and render.